Parts of SayItScreens still rely on unclear short names where Compose has readable, public ones. The border helper takes and builds opaque types and chains modifiers with a cryptic call. The local-context lookup reads a bare field. The restart callback for showLinksScreen is an opaque helper object, which hides what gets recomposed. This code should read like ordinary Compose code with no change in behaviour, because the short names make it hard to review and maintain.

Right now `withBorder` takes its shape as `n1.h0_2`, builds a brush with `new n1.j0_2(color)` and attaches the border element through `modifier.e(...)`. I want the signature to say `Shape` and the brush to be typed as `SolidColor`. I'll get the brush from the `n1.j0_2.of(color)` factory, the same way QzComponents now gets `cursorBrush`, and chain with `then`, which is what `e` stands for in that file too. In `showLinksScreen` the context lookup reads `AndroidCompositionLocals_androidKt.b`, and I'll swap that for the `getLocalContext()` accessor. The value is still just cast to `Activity` when it is one and left null otherwise, so that path keeps its current behaviour. The `width` local stays unused, as it is today.

The restart scope currently gets `new d0.r_2(changed, 16, sayItApp, links)`, and nothing at the call site says which composable that reruns. I'll replace it with a lambda that calls `showLinksScreen(sayItApp, links, c, u0.w_2.A(changed | 1))` and returns `Unit.INSTANCE`, the same shape I'm using in SearchBarKt and NotesScreenKt. The part to get right is that the lambda passes the caller's original `changed` with its force bit set, not the recomputed dirty bits. Callers pass a `Shape` now, so I should check that every caller of `withBorder` still compiles against the new parameter type. A test should pin down two things: that the bordered modifier draws with the same colour and shape, and that recomposing the links screen reruns it with the same arguments.